The drug sync service sometimes stalls for the full timeout even though the server has already answered. When adding a drug, a fast reply can arrive before the service starts waiting, and the reply is then missed. When fetching drugs, case sheets and similar lists, an empty (null) response never releases the waiting service, so it hangs until the timeout runs out. Each sync step should continue as soon as its server call finishes, whatever the result, so that syncing stays fast and predictable.

Each server call in this service follows the same pattern. It fires an asynchronous request, then blocks on the shared `object` monitor with a 30-second timed `wait`, and the callback calls `notifyAll` to release it. In `addDrug` nothing records that the callback has already run. If `onResponse` or the error callback fires before the calling thread reaches `wait`, the notify is lost and the caller sits out the whole timeout. In the list fetches, the notify only happens inside the write thread that is started when the list is non-null. A null list starts no thread and so never notifies.

For `addDrug` I'll keep a one-element `done` array, captured by the anonymous `IAsyncResponse`. Both callbacks set it inside the `synchronized (object)` block before notifying, and the waiter only calls `wait(30000)` if `done[0]` is still false. Because the flag is read and written under the same monitor, the ordering race goes away. I'm not reworking this into a latch or a future. The monitor pattern runs through the whole class, and a flag is the smallest change that fits it. An interrupt is still only logged.

For the three fetch callbacks, I'll add an else branch that notifies under the lock when the list is null. `getAllCaseSheet`'s doc comment already claims it releases the waiter at once on a null list. Once every fetch behaves that way, the comment can simply say it follows `getAllDrugs`. The waiting side of those fetches probably has the same lost-notify ordering as `addDrug`, so it still needs a look. Tests should check that `addDrug` returns promptly when the callback runs synchronously, and that each fetch returns promptly on a null response.